Several call sites cast values that already have the right type, such as map entry keys and services created from a class token. The casts add noise and hide which conversions are real. The code should read without them and behave exactly as it does today.

In this file, the loop over stored entries casts `entry.getKey()` to String before checking the "cookie_" prefix. The default branch casts the result of `ApiServices.getQuickService().create(KnowledgeApi.class)` to KnowledgeApi. The key is probably already typed as String by the map's generic signature. `create` with a class token probably returns that type generically. If so, both casts are redundant. I only drop a cast where the compile-time type already matches. The `(String) entry.getValue()` inside the split stays, because I don't know that the value type is String there.

The same cleanup runs across the project. Related classes drop casts on `create(...)` results, on `binding` and `viewModel` fields, and on `data`. Casts whose source type is still general, like the `FragmentFamilyBinding` cast in FamilyTimerConsumer's `onTick`, stay. Nothing should change at runtime, so the check is that everything compiles without unchecked or incompatible-type errors. Existing cookie-loading tests should still pass, including the rule that skips keys starting with "cookie_".